Composables in this project resolve colour resources through several different helpers: ColorResources.colorResource, ColorResources.get and ColorResources.colorOf. I want every colour-resource lookup to go through the standard Compose `androidx.compose.ui.res` colorResource call. One entry point makes colours resolve consistently and keeps the code easier to follow.

In HintRowContent the hint label's colour comes from ColorResources.colorResource(R.color.clr_bk_30, composer), and the long it returns is then used alongside the 13sp font size. The same lookup is written differently in other files. There the helper is called colorResource, get or colorOf, always with a resource id and the composer. None of these is the Compose library's own colour-resource function. I'm switching to ColorResources_androidKt.colorResource from androidx.compose.ui.res. It takes a third int argument, the changed flags for the call, and I pass 0, so no argument stability is claimed. The class name with the _androidKt suffix looks unusual, but it is the one the library exposes, so I import it and call it by that name.

The resource id and its surrounding use stay the same, so the colour should not change. That includes the conditional id in the birth-date label. Every file using the old helpers needs the same edit, and I still need to check whether anything else calls them before I remove them. A test should check that the hint renders in clr_bk_30 and that recomposition behaves as it did before.